Several API service methods have vague or misleading names, such as buyCard, useCard, setGroupBgCard, getFreeChatNum and translate. These names do not say which backend operation they call. Call sites across the app, including the card detail screen, should use names that describe the actual operation, so readers can tell what each request does.

In the card detail activity there are three requests, and their service names undersell them. The purchase path calls buyCard with a card_id. The moment or apply path builds params whose type is 1 when isMoment is set and 0 otherwise, then calls useCard. The group background path sends role_group_id and bg_card_id through setGroupBgCard. The requests concern bot cards and group chat info, so I'm moving these calls to buyBotCard, updateBotCard and setGroupChatInfoSync. Other screens get the same treatment: getFreeChatNum, for example, becomes enterBot in one view model and enterGroupRole in another.

This is a rename at call sites only. The parameters, callback types such as RootBean<SurplusBean?> and CardDetailCallback, and the response handling all stay the same. The service interface has to declare the new names, probably with the same endpoint annotations. I still need to check that each new method keeps the right path, so the requests still reach the same endpoints. Two old names may also have collapsed into one, since getProList now serves both the recharge list and the first-icon refresh. Every caller of the old names has to be updated, or the build breaks. A test should confirm that each renamed call hits its expected endpoint with unchanged parameters.